In the change-PIN confirmation dialog, the variable for the button that confirms the change is called `declineButton`. That name says the opposite of what the button does, so anyone reading or editing the handler can be misled. The button's name should match its role. Behaviour must stay exactly the same.

In `ChangePinActivity`, the confirm dialog looks up `R.id.btn_dialog` and stores it as `declineButton`. The dialog text asks the user to confirm the PIN change. The click handler on that button passes the request to the presenter before the dialog closes. So the button is the affirmative one, and the name is just wrong. The no button is already `noButton`, which makes the mismatch easier to spot. I'll rename the variable to `confirmButton` and update its `setOnClickListener` call. Nothing else changes: the view id, the handler body and the close image all stay as they are.

The sibling dialogs in the other change activities use terse names like `b2` and `b3`. I'm renaming those to `noButton` and `closeButton` at the same time so the dialogs read the same way. Their confirm button stays `dialogButton`. This is a pure local rename, so no behaviour test is needed; compiling proves every reference was caught.